When ServiceNow ticket creation returns something that is neither JSON nor an HTML page with a complete first heading, the error path crashes with a string index exception. It should instead fail normally and report false, extracting the heading text only when one is present.

In the JSONException handler, the code treats tempMsg as an HTML error page. It cuts from indexOf("<h1") and then takes the text between the first ">" and the first "</". If the response has no "<h1", substring gets -1 and throws. If it has no closing tag, the end index is -1 and it also throws. Because that exception comes from inside a catch block, the sibling generic Exception catch does not handle it. So the method never reaches return false and the error escapes to the caller.

I keep the heading extraction but guard it. I only cut when the start index is non-negative. I only set resultMessage when the ">" index is smaller than the "</" index, which rules out a missing closing tag and a reversed order. When the guard fails, resultMessage keeps whatever it already held and the method still returns false. Tests should cover a plain-text body, an "<h1" with no closing tag, and a normal heading, which must still yield its inner text.